Dialogs built through the tips dialog builder come out with their width and height swapped. Ratio-based sizing is also measured against the wrong screen dimension. A requested width should set the dialog's width, and a width ratio should be a fraction of the screen width, with the same holding for height.

In the `CommonDialog` constructor, `this.height` is assigned from `builder.width` and `this.width` from `builder.height`, so the dimensions are crossed. The builder makes the same mistake in its ratio setters. `setWidthRatio` multiplies `ScreenUtils.getScreenHeight()` and `setHeightRatio` multiplies `ScreenUtils.getScreenWidth()`. With a ratio the two errors partly cancel: the width field gets height times ratio, and the constructor then uses it as the height. A dialog sized with a width ratio of 0.8 therefore ends up with a height of 80% of the screen height. Explicit pixel sizes are simply transposed.

I could leave the constructor alone and swap the setters so that the two bugs cancel. That would keep the field names lying, though. The honest fix is to correct all four assignments: the constructor copies width to width and height to height, and each ratio uses its own screen dimension. Callers that compensated by passing swapped values will probably need a look. A test should set distinct width and height values, both explicit and as ratios, and assert that each dimension comes out as requested.